The request manager offers a POST entry point next to its GET `request` method. We want it to cover only GET requests, which gives callers one clear path to the backend. Its class comment should then describe GET only.

Right now `HttpRequestManager` is a singleton held in `INSTANCE`. It has two thin wrappers. `request` forwards the param, responser, listener and `cacheFlag` to `HttpWorkerWrapper.get`, and `post` forwards the same arguments to `HttpWorkerWrapper.post`. The class comment says request sends a GET and post a POST. I want the class to expose only the GET path, so I am deleting `post` outright. Marking it deprecated would keep the two-method surface alive. I will also reword the comment so it mentions only `request` and GET.

Before deleting it I still need to search for callers of `HttpRequestManager.post`. Any that exist must move to `HttpWorkerWrapper.post` directly, or be reconsidered. The compiler will flag any I miss. I leave `HttpWorkerWrapper.post` itself in place, since other code may use it, and I have not checked that yet. A test should confirm that `request` still delegates to `HttpWorkerWrapper.get` and passes `cacheFlag` and the listener through unchanged.